Several network calls and checks in the app use bare magic numbers, such as a literal 0 for the HTTP method on Volley requests. Readers have to guess or rely on comments to know what these mean. The code should read by intent and behave exactly as before.

In ReleaseActivity, issueSignature builds its Volley StringRequest with a literal 0 as the method argument. That 0 means GET only because it matches Volley's method numbering, and nothing at the call site says so. Some of the other call sites carry a "0 = GET" comment to explain the number. I want the constant from Volley itself, Request.Method.GET. It has the same value, so the request, its URL and its listener are unchanged. To use it, the file needs an import of com.android.volley.Request next to the existing Response and StringRequest imports.

I'm making the same swap in the other places that pass a bare 0 to StringRequest. Once the name says GET, those "0 = GET" comments become redundant, so I'm dropping them. Because only the spelling changes and not the value, behaviour should be identical. A test only needs to confirm that issueSignature still issues a GET to the given URL.